The separate message screen no longer builds against the refreshed shared libraries and UI modules. The popup library was upgraded and its API changed. The header popup layout binding and its view ids were renamed. The top-message adapter, its factory and the drag view now expose Kotlin properties instead of setters. The contact presenter renamed the map it exposes. The screen needs to compile and behave as before: the search and "more" header buttons, a popup below the button with a dimmed background, the scan, create-group and notice-settings entries, the top message grid, the drag-up animation and recent-contact recording.

Right now the fragment is written against the old surface of several modules. It inflates the header menu through a binding class with a "Wpl" prefix and reaches into its `scanLayout` and `noticeSettingLayout` views. It converts dp values through a `ViewTextUtil` object. It builds the top adapters through `PoolRegistry.createAdapter` and configures them with setter calls such as `setTipsEnabled`, `setRedDotMode`, `setItemClickListener` and `getColumnCount`. It wires the drag view with `setTriggerEvent` and animates `contentContainer`. The header popup is built as `QMUIPopup(context, 1)` and configured with `setPositionOffsetYWhenBottom`, `setContentView` and `dimBehind`. None of these names exist any more after the library upgrade and the module renames, so this file is one of many that simply stop compiling.

The cause is the combined dependency and refactor work, not a logic bug. The sibling screens show the same pattern. `MessageFragment` switches to `dimAmount` and the `linScan` id. `ContactMainFragment` and `ContactMyGroupDisplayActivity` move to `preferredDirection(QMUIPopup.DIRECTION_BOTTOM)`, `offsetYIfBottom`/`offsetX` and `view(...)`. I want this fragment to follow the same conventions so the screens stay consistent.

For the popup I use the newer QMUI builder style. I keep the bottom direction, which the old integer argument `1` most likely meant. I keep the -10dp vertical offset when the popup sits below the anchor, and attach the binding root through `view`. The other files create their popups with `QMUIPopups.popup(context)`. Here I call the constructor with `headerPopWidth` and -2 directly, because this fragment already computes a 120dp width and applies it to the root's layout params. Passing the same width to the popup keeps its sizing in line with the content. The dim call becomes `dimAmount(0.3f)` and stays in the click handler next to `show`, matching `MessageFragment`.

The adapter and drag-view changes are mostly mechanical. The pool lookup moves to `PoolRegistry.adapterPool.create` with the same key string and mode arguments: 1 for the top row and 0 for the expanded grid. The boolean flags become property assignments. The click callback becomes a lambda assigned to `itemClickListener`, and it still forwards to `onClickItem`. The grid's span count is read from `columnCount`. The drag view's `triggerEvent` becomes an assignable function property. The upward slide animation now targets `rvContent`, which is probably the renamed content container inside the drag view's binding; I still need to check that this is the view that should move. The dp helper becomes a top-level `dpToPx` import, and the padding values stay the same.

One behavioural detail needs care. The recent-contact update used to copy `presenter.userDetailInfo` into the parameters for `addRecentContact`, and it now copies `presenter.extras`. I need to confirm that `extras` carries the same keys the contact provider's `localOperation` expects. Otherwise the call compiles but records an incomplete contact. `ApiResult(ContactDetailPresenter.RecentUpdate)` is still posted afterwards, unchanged.

For verification, a test or manual check should confirm several things. The header "more" button shows the popup below the button with the background dimmed. The scan entry routes to "/func/scan", and the notice-settings entry routes to "/activity/notice_setting" with the slide transition. The expanded grid uses the adapter's column count. Tapping an item in either adapter reaches `onClickItem`. The drag view slides up by animating translationY from 100 to 0. After a successful contact response, the `addRecentContact` parameters contain the presenter's data.